In the init guide, switching to an org whose scheme uses a different default caliber leaves the progress bar and schedule text computed with the previous scheme's caliber, and refresh has the same problem. Progress should always reflect the selected org's own scheme, including after refresh.

In InitGuideFormPlugin, the org-switch path sets INITIAL_SCHEME to schemeByOrg and then sets ORG. It never updates the progress caliber, and it never updates the "initSchemeId" custom param. Whatever reads that param, probably the refresh path, still sees the first scheme. In the refresh handler, setProgressCaliber(scheme.getString(DEFAULTCALIBER)) only runs after setWizardStepValue and setCurrentStepAndProgress. So the step and progress are computed with whatever caliber was set before.

I'll fix this in two places. On org switch, I'll store schemeByOrg's pk in "initSchemeId" and set its caliber right after INITIAL_SCHEME is set, before ORG triggers any recalculation. In refresh, I'll move setProgressCaliber ahead of setWizardStepValue so the recomputed progress uses the scheme just loaded. The test needs two schemes with different calibers: S1 with "B" for org1 and S2 with "A" for org2, each with one item done. After switching to org2, progressbarap should be 25 and schedule "50%". These values must stay the same after refresh, and the org F7's org_initpercent should read "25%".